The HorizontalPanel constructor takes its arguments as id, styleClass, style, cols. Its parent frame set takes id, cols, styleClass, style. Because the two orders differ, callers can easily swap the column spec and the style class without any error. We want one consistent argument order, and proof that every skin still builds every dialog template with the correct title-row columns and class.

HorizontalPanel passes its arguments to FrameSetPanel as id, cols, styleClass, style. Its own signature, though, puts styleClass and style before cols. All three are Strings, so the compiler cannot catch a caller that passes them in the wrong order. The result would be a wrong cols or class attribute on the generated fr element. I'll reorder the constructor to id, cols, styleClass, style and keep the javadoc in the same order. Swapping the super call instead would leave the parent and child disagreeing, and that is the root of the problem. Every existing caller has to be updated. That includes the ComponentsTest case, which becomes ("hp", "100,*", "c", "s", 0, 0), and probably the dialog template builders in the skinned view factories, which still need a look.

To guard against this, I'll add a test that loops over Skin.NONE, VISTA and ITASK. For each skin it takes DIALOG_STANDARD, DIALOG_SIMPLE, DIALOG_NO_CLOSE and DIALOG_LIST_PORTLET and reads the cols and class of the first nested fr under template/fr. For NONE the expected values are "*,25 tt2", "*,25 tt2", "null null" and "20,*,20 ttul". For the other two skins they are "5,*,70,5 null", "5,*,44,5 null", "5,*,5 null" and "20,*,20 ttul". This way a swapped cols/class shows up immediately.